The provider fields and parameters in FaqCategoriesFragment_MembersInjector are misleadingly named. The ConnectivityChecker provider is called `navigator`, and the SoftKeyboardHelper provider is called `dialogHelper`. A comment has to explain which provider feeds which fragment field. Anyone reading or reviewing the injector can easily misread what gets injected where. The wanted outcome is for each provider's name to say what it supplies, so the code reads correctly without the explanatory comment. Behaviour must stay exactly the same. The sibling fragment injectors should get the same clean-up.

The injector stores three providers and resolves each one on every injectMembers call. The names don't match what the providers hold. `navigator` holds a Provider<ConnectivityChecker> and is assigned to `instance.network`. `dialogHelper` holds a Provider<SoftKeyboardHelper> and is assigned to `instance.softKeyboard`. Only `faqCategoriesPresenter` is named sensibly. A comment in injectMembers exists purely to bridge the gap between the names and the types. A comment that patches over a wrong name is a sign the name itself should change.

I'll rename the two misleading providers after the field they feed, plus a Provider suffix: `networkProvider` and `softKeyboardProvider`. The same rename applies to the private field, the constructor parameter and the create factory parameter. Once the names speak for themselves, the comment can go. I'll leave `faqCategoriesPresenter` alone because it already describes its content.

I'm renaming rather than reordering or retyping anything. Callers pass arguments positionally, so the constructor and create keep their parameter order and types. No call site breaks, and the mapping from provider to field stays identical. Two of the sibling injectors carry the same misnamed `navigator` and `dialogHelper` providers, so they should follow the same convention for consistency. Any other code that refers to these names still needs a look.

A test should pin down that injectMembers assigns `network`, `presenter` and `softKeyboard` from the first, second and third providers respectively. It should check that each provider is asked again on every call, and that a null instance still throws a NullPointerException with the existing message.